In the video discovery list, a recycled row bound to a topic with no feeds keeps showing the previous topic's title, count and thumbnails. Such a topic should show its own header, with no leftover thumbnails, so rows never show stale content from earlier binds.

Right now `bind` in VideoDiscoveryView returns early when the topic is null or when `hasFeeds()` is false. In both cases `this.topic` stays as it was, the count text is not updated, and `feedContainer.removeAllViews()` never runs. Because these views are reused across rows, as the existing comment says, an empty topic leaves the last topic's header and thumbnails on screen. A tap then probably acts on the old `topic` too. The cause is that the feed check sits in the same guard as the null check.

I'll keep the early return for null only. The empty-feeds check moves to after the header is set and the container is cleared, so an empty topic takes over the view with its own count and an empty strip. I could instead hide `feedContainer`, but that would mean restoring its visibility on later binds, and clearing it is enough. A test should bind a topic that has feeds, then one without. It should check that the count matches the second topic and that `feedContainer` has no children. Binding null afterwards should leave the view unchanged.